The account selector popup in this popup window animates backwards: opening it plays the collapse motion and closing it plays the expand motion. Several other popups in the app have the same inverted show and dismiss animations. Opening and closing should look natural and consistent.

In CounterAccountPopWindow, onCreateShowAnimation builds a 200 ms scale from Direction.BOTTOM to Direction.TOP, and onCreateDismissAnimation builds one from TOP to BOTTOM. The two configurations sit on the wrong hooks, so the motion is mirrored. The fix is to swap them. The show hook gets the TOP-to-BOTTOM scale finished with toShow(), and the dismiss hook gets the BOTTOM-to-TOP scale finished with toDismiss(). The 200 ms duration stays the same, and each terminal call must match its hook so the helper builds the right kind of animation. I prefer swapping whole configurations over editing individual directions. It keeps the pair exact mirrors, and it is the same fix the other popups need.

The same inversion appears in many other popups: OrderSimulatePopWindow, PositionPopWindow, BottomSheetPopWindow, IpoDetailPopWindow, MenuPopup, TradeDetailPopup, OrderPopWindow2, OtpPopWindow and FilterPopupWindow. CalendarPopWindow is a slightly different case, because there only the toShow()/toDismiss() terminals are crossed. I'll fix these in the same pass, and other popups probably still need a check. A test or manual check should confirm that opening grows the selector from its top edge, closing reverses that motion, and both run for the same 200 ms.